DeferredAction's handler returns Kotlin's unit value through the field `Unit.a`, a name the real kotlin.Unit does not have. Every branch should return the standard `Unit.INSTANCE`, so the class builds and runs against the actual Kotlin standard library alongside the related cleanup elsewhere.

Each branch of DeferredAction's switch returns `Unit.a`. That covers the SQLException catch in case 0, the callback path in case 1, the activity-finish path in case 2, and the default branch that stops the stage runner. Kotlin's Unit exposes its singleton as `INSTANCE`, so `a` probably fails to resolve against the real stdlib. Another class in this cleanup, LazyResourceLoader, already uses `Unit.INSTANCE`, and its opaque helpers are being replaced with real DataStore and kotlinx.coroutines APIs. This file should match.

The fix is to swap the field reference in all four returns and leave the branch logic alone. The flags, the callback invocation, `activity.finish()` and `stageRunner.stop()` stay as they are. A shim field on Unit would keep the unclear name alive, so I'm not adding one. Any other `Unit.a` uses in the project still need a look. A test should run each branch and assert it returns `Unit.INSTANCE`.